The WebP conversion helpers can crash or report success while writing a bad file. A null result from decoding the byte array causes an exception. A write error while saving the compressed output can slip past the error handling. The stream cleanup can also fail to close the file if flushing fails. Conversion should return null on failure and only return a file that was written completely.

In the byte-array path, the second BitmapFactory.decodeByteArray call can return null for data it can't decode, and the code then calls bitmap.compress on it. That throws a NullPointerException, and the catch only handles FileNotFoundException, so the exception escapes instead of giving the null the caller expects. I'll return null as soon as the bitmap is null. I'll also widen the catch to IOException, since FileNotFoundException is a subclass of it. The second path already catches Exception. In both paths the buffered stream is only flushed in closeOutPutStream, which swallows every exception, so a failed final write still returns tempFile as if it worked. Flushing explicitly inside the try makes the write error hit the catch and return null.

In closeOutPutStream, a throwing flush skips close and leaks the file descriptor. Putting close in a finally after flush fixes that without changing the silent-swallow contract other callers probably rely on. Tests should check that undecodable bytes give null rather than a crash, and that a stream whose flush throws is still closed.